On the expandable-list screen, the auto-advancing pager skips the first page: it jumps to page 1 the moment the screen opens. Its page timer also keeps running after the screen is closed by any means. Page 0 should get its full turn, and the timer should stop with the screen.

Right now initView schedules the TimerTask with a delay of 0 and a period of 3000 ms. currentPage starts at 0, so the first run happens at once and posts a message to handler. The pager then moves to page 1 as soon as that message is handled, and page 0 is barely seen. The Timer is also never cancelled. After the activity goes away its thread keeps running and keeps posting to handler. If the back-key path nulls handler, as the sibling screens do, that could probably throw on the timer thread.

I'll set the initial delay to 3000 to match the period. That way page 0 shows for a full turn, and the rest of the cadence stays the same. I'll also override onDestroy to call timer.cancel(). That covers every way the screen closes, whether its back label or the system ending it, and is better than cancelling only in a key handler.

The same fix goes into the sibling activities, which use 6000 ms, and their comments should be updated. A test should check that the pager is still on page 0 just before 3000 ms and on page 1 after. It should also check that no messages arrive after onDestroy.